When a user registers in a competition, the rest of the app needs to learn that the competition's status changed. Today that notice is sent through an unclear call, and it is hard to tell whether it reaches listening screens. The status change should be posted reliably under its key before the app moves to the competition screen.

In `SideEffectHandler`, the `RegisteredInCompetition` branch first calls `f0(Bundle.EMPTY, "COMPETITION_STATUS_CHANGED_RESULT_KEY")` on the activity's support `FragmentManager`. It then navigates to the competition screen with `competitionId` and `welcomeMessage`. The name `f0` is unclear, and its parameters are in bundle-then-key order. So I can't confirm from this code that it posts a fragment result under that key. Listeners waiting for the key may never be told that the registration happened.

I'll call `setFragmentResult` with the key first and `Bundle.EMPTY` second, which is the standard API. The payload stays empty because only the key carries meaning. The call stays on the activity-level manager, not the fragment's own, so screens listening at activity level still receive it. It also keeps its place before the navigation, as the comment requires.

Still to check: listeners on that key probably register with `setFragmentResultListener` on the activity's manager and ignore the bundle contents. If so, nothing else needs to change.

A test should check two things. First, a listener on the activity's manager for "COMPETITION_STATUS_CHANGED_RESULT_KEY" fires once after `RegisteredInCompetition`. Second, navigation still carries `competitionId` and `welcomeMessage`.